When video generation fails, the generate callback still behaves as if it succeeded. It reports progress 1 and completion with the output path, then tries to save the file to the album. Callers cannot tell the failure apart from a success, and a missing or broken file gets passed along and saved. Failures should be reported as complete(null), the same way the helper's other failures are, and nothing should be saved.

In onGenerateComplete, the callback currently ignores result.retCode. If helper.listener is set, it always calls progress(1) and then complete(outputPath). It then calls helper.saveVideoToAlbum(outputPath) whenever the PatchProxy check for 28696 is not supported. The cause is simply that the result is never examined. I'll compute once whether retCode equals TXVideoEditConstants.GENERATE_RESULT_OK. Only on success will the listener get progress(1) and complete(outputPath). On failure it gets complete(null), which the helper's other failure paths use, so listeners probably already treat null as an error. I'll guard the album save with the same flag. I'm leaving the step after it, the 28697 PatchProxy check that passes only the helper, to run in both cases. It is probably cleanup that still matters after a failure, though I should confirm what that step does.

I prefer a single boolean over an early return. An early return would also skip that later cleanup step. The PatchProxy short-circuit must stay second in the save condition, so a patch can still take over the save on success but is never consulted on failure. Tests should feed a result with a non-OK retCode and check three things: the listener gets only complete(null), with no progress call; saveVideoToAlbum is not called; the later step still runs. A success result should keep the current order of progress(1), complete(path), then the save. A null listener must not throw in either case.